Toggling the favorite on an issue help item always raises its favorite count, even when the user is un-favoriting it. Un-collecting should lower the displayed count by one, so the number stays consistent with the favorite state the user sees.

In ActionDispatcher, the favorite handler takes the IssueHelpData at selectedTab from the adapter's models. It parses favoriteNum as an Int and always adds one. Then it flips collectFlag, so "1" becomes "0" and anything else becomes "1". Because the increment ignores the current flag, every tap grows the count. Un-favoriting an item that shows "5" turns it into "6" when it should be "4".

The fix is to choose the step from collectFlag before it is flipped: subtract one when the flag is currently "1", add one otherwise. This matches the flip rule that follows, where any non-"1" value becomes "1". The order matters, so the count has to be updated before collectFlag changes. Non-numeric favoriteNum still throws NumberFormatException, and a count of "0" with the flag at "1" would go to "-1"; I leave that as is. A test should check "5" with flag "1" gives "4" and "0", and "5" with flag "0" gives "6" and "1".